The profile screen's banner loading indicator relies on a project-local load-state listener interface. Image loading is moving to Universal Image Loader, which only calls its own listener type, so this class must conform to that library's listener. Otherwise the banner GIF is never shown or hidden as images load.

ProfileVisibilityM1 implements the project's own LoadStateListener. Each of its four callbacks (cancelled, started, complete with a Bitmap, failed) toggles the activity's bannerGif: VISIBLE (0) on start, GONE (8) on every ending. The loader that fires these callbacks is being replaced by Universal Image Loader. Its ImageLoadingListener passes an image URI and target View to every callback, and on failure also a FailReason. A class that only implements LoadStateListener can't be handed to that loader. I could wrap it in an adapter that forwards to the old interface. But the sibling ProfileVisibilityL1 and DispatchHandler are being switched directly, so I implement ImageLoadingListener here too and drop the old import.

The bodies stay exactly as they are. The new parameters are ignored, and bannerGif ends up GONE whether loading completes, fails or is cancelled. Call sites that pass this listener to the loader probably still need checking. A test should call each of the four callbacks with arbitrary arguments and confirm bannerGif is visible only after onLoadingStarted.